If someone types a caption on the image preview and then clears the field, the old caption is still sent with the photo. Clearing the caption should mean the photo goes out with an empty description.

In ImagePreviewFragment, onTextChanged only writes to captions when the text is non-empty. The empty branch does nothing, so the map keeps the last non-empty value typed for that page, and that stale caption is sent. I could remove the page's entry instead. But the test I plan expects the upload body to contain "descr":"", so I store "" for files.get(current_page). That probably also fits a send path that reads one entry per file, which I still need to check. The comment needs rewording to match.

While I'm here, the captions map restored from getArguments() is cast straight to LinkedHashMap. After the Bundle round-trips, that object is probably a plain HashMap, and the cast would fail. Casting to HashMap and copying into a new LinkedHashMap covers both cases. The test should take a photo onto the preview, type "s", clear the field, send, run the upload, and assert that the body carries an empty descr.